In the pro-mode step guide popup, the list that feeds the three guide pages to the banner is called `mSwitchBlackModeList`. It is a local variable, not a member, and it has nothing to do with a "black mode". That misleads anyone reading the popup. It should carry a name that says what it holds, and the behavior should stay exactly as it is.

In `SwitchProModeStepGuidePopup` I build an `ArrayList<SwitchModeGuideInfo>` and add three entries. Each entry pairs a step drawable (`switch_pro_step_1` to `_3`) with its description string. The list is then handed to `SwitchModeGuideAdapter` through `banner.setAdapter`. The existing comment notes that insertion order decides page order. The problem is only the name. The `m` prefix suggests a field, and "BlackMode" does not match this pro-mode popup, so the name was probably carried over from a similar guide. I am renaming it to `stepGuideList`, which describes the content: the ordered step guides. I am not restructuring it, for example into a `listOf` or a loop over resource ids. That would widen what is meant to be a naming cleanup. It would also risk touching the order the comment depends on.

The variable is local to this block, so the only other references to update are the three `add` calls and the `SwitchModeGuideAdapter` call. Nothing outside the popup can depend on it. The same naming pass also touches `HomeFrag`, where `packageMap` becomes `appNames` and `inf` becomes `text`. There is no logic change here, so a compile and a quick look at the popup are enough: three pages appear in step order and the next button still dismisses and confirms.